A parallel for-each whose completion condition asks for a number of successful branches should fault once that number can no longer be reached. Today, when every branch fails (for example, each branch's scope catches its own thrown fault), the process does not raise the completion-condition failure to the enclosing fault handler, and the caller never gets the fault reply. The process's outer catchAll should run and reply, so that callers see a failure rather than a stuck or wrong result.

In each variant of the complex-end handling, checkForEachCompletionCondition runs before the completed or failed branch counters are updated for the branch that is ending. So it judges feasibility from stale counts. When the last branch fails, the check has not yet seen that failure, the counter then goes up, and nothing checks again. The completion condition is never declared impossible. I am moving the check to after the counter update in all three end-handling variants. Then the branch that has just ended is counted before we ask whether the required successful branches can still complete. Calling the check twice would also work, but it would split the logic, and a single check after the update is enough. There is a second issue. The end of the for-each's body scope is reached with its branch's FEIID, but its enclosing scope belongs to the for-each. So getCorrectedFEIID has to return the parent FEIID for a KIND_SCOPE_END whose parent STID matches the for-each's. Otherwise the fault would be looked up in a branch-keyed scope.

For the test, I take the parallel Sum example and make each Round scope throw after its own catchAll. I require one successful branch, add a process-level catchAll that replies 'failed', and run with input 2. The test checks that the output contains "reply: failed".